BcdPresentationProgram in the query programs no longer lines up with the module classes the other generated programs now inject. It still imports transfer, attribute, function, G18, document-file, log, rites, vedsr, input and key modules from packages and under names the sibling programs have moved away from. It also reads the input parameter structure through a field name that is probably no longer there. I want this program to build and wire up against the same module classes as its neighbours, with the same start-up behaviour. That way the whole query package compiles and runs consistently.

Today the program's injected fields are typed against an older set of classes. `TransferModule` comes from a `shared` package. `AttributeModule`, `FunctionModule`, `G18Module`, `DocumentFileModule`, `LogModule`, `RitesModule` and `VedsrModule` come from `module.query.gen`. `InputModule` is in the program's own package, and `KeyModule` is in `XX.gen`. In `£inizi` and the three blocks that fill `transferModule.£a£bdsi`, the code reads the input key through `inputModule.b£2$ds.££b£2i`. It uses that key both to decide whether `£iniztr()` runs and as the value for `£a£bi_li`.

The sibling programs such as Bua3BAT01 and JASEP1 are moving to a different set of types. The transfer module becomes `ua3Aua3B` under `Aua3.gen`. The attribute, G18 and document-file modules become `ua3ATR`, `ua3G18` and `ua3G75` under `Bua3.gen`. Rites and vedsr become `ua3RITES` and `ua3VEDSR`. The base module becomes `BaseModule` under `base.gen`, and the key module now lives in `inventory.gen`. This program was left pointing at the old names, so it probably no longer compiles against the module set the rest of the package depends on. For log and function I follow the same naming and use `ua3LOG` and `ua3FUN` from `Bua3.gen`. I should confirm those classes exist and expose `£atrc` and the other routines called here. JASEP1 and Bua3BAT01 type their `functionModule` as `FunData` from `base.gen`, not `ua3FUN`. I need to check which one actually owns the routines this program calls.

I only retype the fields and leave their names (`inputModule`, `transferModule`, `documentFileModule` and so on) as they are. Renaming the fields as well would touch every call site in the long body of this class for no behavioural gain. The sibling programs also keep their old field names with new types. The input module is the one place where a member name changes as well as the type. The new `BaseModule` exposes the parameter structure as `paramsDs`, so the four reads of `b£2$ds.££b£2i` become `paramsDs.££b£2i`.

For edge cases, `£inizi` keeps its test unchanged: `£iniztr()` runs only when `££b£2i` is `ne(Specials.BLANK)`. The three transfer blocks still cast the field to `QString` before `eval`. I need to check that `££b£2i` inside `BaseModule.paramsDs` is still a `QString`-compatible type of the same length, or the cast or the transferred value could change. The other fields written in those blocks stay the same: `"OJ*PGM"`, `programName`, `"£G18_K"`/`"G18K"`, `"£G18_D"`/`"G18D"`, `"TXT"`/`"INT"` and `Specials.BLANKS`. The `MuModule` import and its protected field stay as they are.

Further down, every routine and data structure this program uses on the retyped fields needs to exist on the new classes with the same names. That covers `£a£bdsi` and its subfields on `ua3Aua3B`, `£atrc` on `ua3ATR`, and whatever the rest of the body calls on the G18, G75, log, rites and vedsr modules. Those call sites need a look. The other programs in the package that still use the old imports need the same treatment, which is being done alongside this one.

A test should confirm that the class compiles and that its injection resolves with the new types. It should check that `£inizi` calls `£iniztr()` only when the input key in `paramsDs` is non-blank. It should also check that each of the three transfer set-ups passes that key unchanged into `£a£bi_li`, alongside the same type, code and descriptor values as before.